The About screen shows only its top bar and back arrow. The body is empty, so users never see the app version or the about text. The screen should show that content, sit below the top bar, and use the app's usual background color.

Right now AboutScreen builds a Scaffold with a top bar (barBackgroundColor, a back arrow, navController) and passes an empty content lambda, so nothing appears under the bar. AboutContent already exists and draws the version and about text. Its preview notes that it draws no background of its own and wraps it in a Box with backgroundColor. The screen has to supply that background the same way.

I'll put AboutContent inside a Box that fills the screen, paints backgroundColor, and applies the Scaffold's inner padding. Without that padding the content would slide under the top bar. The padding goes after the background so the color still fills the area behind the bar. I need imports for Box, background, padding and the lowercase backgroundColor; the theme names are probably lowercase across the project now. A UI test should check that the version text appears and does not overlap the top bar.